On the login screen, the clear button next to the account field should appear only while the field holds text. When it appears, its accompanying word should appear with it, and both should hide together once the field is empty. The test should check what the user actually sees.

Today LoginTextWatcher.afterTextChanged toggles only clearButton between VISIBLE and INVISIBLE, so the word beside it stays put. I want the whole group to show and hide together. The simplest way is to set the visibility on the button's parent, which probably holds both the button and the word. The other option is to toggle each view separately, which means tracking two views that could drift apart. Using the parent assumes the layout wraps exactly these two views, so I still need to check the layout file.

Once the parent is what changes, the button's own visibility stays VISIBLE the whole time. The existing assertions in UserTest, which compare getVisibility against View.INVISIBLE and View.VISIBLE, would then be wrong. I'll switch them to isShown(), because it takes the ancestors into account. The test should confirm the button is hidden at the start, shown after typing "abc", and hidden again after the clear button empties the field.